Signing in through the welcome flow never starts a sync. That covers the plain password step, the two-factor code step and the email-approval step. Because of this, the account's profile and its plan (for example a Pro trial) are not fetched until something else triggers a sync. A welcome-flow sign-in should start the profile and bulk sync exactly once, the same way the master-password sign-in does.

Today every sign-in step of the welcome flow ends in `WelcomeFlowViewModel.finishSignedIn`. That method only calls `finish` with `FinishReason.SignedIn` and `isNewUser = false`. `finish` marks onboarding as shown, queues the passed event and tells the host. Nothing in that path starts a sync. The master-password sign-in does start one, in `MasterPasswordEnterPasswordPresenter.onAuthSuccess`, so after a welcome sign-in the stored plan type stays empty. The user is then treated as the wrong user type.

I'll call `ServiceLocator2.getInstance().syncServiceHelper.startProfileAndBulkSync()` inside `finishSignedIn`, just before `finish`. That is the one point all three steps share. Adding the call to each step separately would risk a missed step or a double start. I'll also update the class doc to say this. Skip and trial exits should stay without a sync.

The test signs in an account with a "protrial" plan and waits for the flow to finish. It then collects the started `SyncIntentService` intents and asserts there is exactly one. It runs that intent and checks that the stored plan resolves to `UserType.ProTrial`, resetting the plan type afterwards. To run a specific intent, the `runSync` helper needs an overload that takes an `Intent`.